When the bank card list screen comes back to the foreground, it empties its card data but the list view keeps showing the old rows until the reload arrives. Tapping or scrolling in that gap can hit rows that no longer exist. The screen should show a consistent list while it reloads. The note on the hotline button also describes the call permission wrongly.

In onResume the activity calls list.clear() to avoid showing the same cards twice, then calls initView() to request the cards again. The adapter is never told that its backing list was emptied. Until the response comes in, the ListView still thinks it holds the old rows. A tap or a layout pass can then read past the end of the list, or trip the ListView's check that the adapter changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after clearing. In this activity the adapter is created in initListView during onCreate, which always runs before onResume, so it cannot be null here. That means I don't need the null check the sibling list screens use, since their first pull runs before the adapter exists. A test should resume the screen and confirm that the list goes empty and then fills once, with no duplicates and no crash if a row is tapped mid-reload.

The hotline comment currently says CALL_PHONE must be granted at runtime on Android 6.0 and later. I want it to say that the manifest requests the permission and that, with targetSdkVersion 22, it is granted at install. Before writing that down, I still need to check that the manifest and build config really say so.